MyAlertDialog takes parameters for modifier, icon, shape, container color, content colors, tonal elevation and dialog properties, but it ignores them. The inner AlertDialog always gets a hardcoded shape, color and properties. Callers expect their arguments to take effect, while the current look and the dismiss behaviour stay the default.

Today the wrapper declares shape with AlertDialogDefaults.shape, containerColor with AlertDialogDefaults.containerColor, plus iconContentColor, titleContentColor, textContentColor, tonalElevation and properties with DialogProperties(). None of these reach AlertDialog. The call hardcodes RoundedCornerShape(20.dp), MaterialTheme.colorScheme.MyWhite and DialogProperties(showDissButton, showDissButton). The other parameters are probably not passed on either, so a caller's values are silently dropped. The declared defaults also don't match what is actually rendered.

I could delete the unused parameters. Instead I'll make them work. First I move the current hardcoded values into the parameter defaults, so the rounded 20.dp shape, MyWhite and the showDissButton-driven properties stay the default. Then I forward every parameter (modifier, icon, shape, containerColor, the three content colors, tonalElevation, properties) to AlertDialog. The properties default can read showDissButton as long as that parameter is declared earlier in the signature; I need to check the order. One edge case: a caller who passes their own properties overrides the rule that dismissal follows showDissButton, and the comment should keep reflecting that. A test should check that the default dialog still uses the rounded white style, and that custom shape and color values are applied.